The storeroom add/edit screens use names that say something other than what the code does, which makes the delete and map-picker flows hard to follow. The request code for deleting a storeroom is called CANCEL, so it reads like dismissing a dialog. The request code for the map address picker is called SELECTCITY, but the picker returns a full address with coordinates, not a city. The field holding the picked result is called nation. Please give these names that match their purpose in both storeroom screens, and keep the comments in step. Nothing should change at runtime.

Right now AddStoreroom and AddGoodsStoreroom each declare a request code CANCEL = 1. They pass it to a ResultHandler when the user confirms deletion in the DialogCommon okClick. successHandle then switches on it to show "删除成功", refresh Storeroom.instance and re-enable tv_delete. SELECTCITY = 10 is the request code for MapSelectAddress. onActivityResult checks it and copies the returned PassAddressBean into a field named nation. That field's title, name, lat and lng then fill tv_address and the lat/lng strings. Every name describes something other than what it holds. A reader meeting CANCEL in successHandle would not guess it is the delete success path.

I'm renaming CANCEL to DELETE_STOREROOM, SELECTCITY to SELECT_ADDRESS and nation to address, in both activities. I'm also updating every comment that mentions the old names: the javadoc listing codes that must not collide, the tv_delete note about what re-enables the button, and the notes about reusing the previous pick. The numeric values 0, 1 and 10 stay exactly as they are. In AddStoreroom this matters because, per its comment, onClick probably still starts the picker with the literal 10, and onActivityResult only accepts the result if the constant matches. Switching that literal to the constant would tidy things up, but I'm keeping this to names only so the behaviour is plainly unchanged. The missing-extra path still dereferences address when nothing was picked before. That is worth its own look, separate from this rename.

A test should confirm behaviour is the same in both screens. A confirmed delete still reaches the success branch that shows the toast and re-enables tv_delete. A RESULT_OK map result still fills tv_address and the coordinates. Any other resultCode still leaves the fields alone. I'll also search the project for remaining references to the old names, for example in other storeroom screens, and rename any I find.